The certify bar still builds its button padding and its composer type from the androidx Compose foundation, ui and runtime packages directly, while neighbouring UI code is moving onto the app's own runtime and layout helpers. The bar should use those project helpers instead, so the module stays consistent, with the button looking and behaving exactly as it does now.

Right now CertifyBarContent makes a Modifier.padding(16.dp) from androidx, wraps it with AppTheme.landscapePadding(currentComposer, …), and passes it into Buttons.AppButton. It also aliases androidx.compose.runtime.Composer as s_2. Other files are going the same way: the tap and toggle content wrappers now call app.ui.timer.SignedStatusRow and CertifyStatusRow directly, rather than going through ComposeHelpers with an explicit currentComposer.

I'll import s_2 from app.state.runtime under the same name, so any other use of s_2 in this class should keep resolving, though I still need to check those uses against the new type. The padding modifier will come from a_2.l(o_2.a, 16). The names are unclear, but they take the place of the empty Modifier and the padding call, and I need to confirm that 16 is read as dp and not pixels. I'm leaving everything else alone: the CertifyAction(screenModel, 0) click, the label string, and every other AppButton argument, including 8184. A test should check that the button still gets 16 of padding after landscapePadding and still fires action kind 0.